NetworkConnectionResolver's coroutine body carries leftover local variables nobody reads: a captured COROUTINE_SUSPENDED marker and a reference to VpnViewModel.DEFAULT_SERVERS, plus the now-useless java.util.List import. They add noise and compiler warnings. Clean them out without changing how latency is resolved.

In q, the method first assigns l4.a_2.COROUTINE_SUSPENDED to a local that is never read. Then, inside the non-auto branch with a non-blank host, it assigns VpnViewModel.DEFAULT_SERVERS to a List local and never uses it. The real work is com.google.firebase.b_2.H(o), reading isAuto, host and port from $state, calling ServerUtilsKt.measureLatencyMedian, and returning a g4.f_2 of id and latency. Neither local takes part in that. The List import exists only for the dead local, so it goes too. The same kind of dead suspended-marker locals sit in several sibling coroutine classes, and I am clearing those in the same sweep.

The one thing to weigh is that reading DEFAULT_SERVERS could cause VpnViewModel's static initialisation. Nothing in this method relies on that, but it is worth checking that no caller expects it. A test should confirm that a non-auto entry with a non-blank host still yields (id, measured latency), and that the auto and blank-host paths behave as before.